Configuration change listeners name their callback parameters as if they received the changed key and its value. The callback should read as delivering the previous and the new value, so every listener's signature states that contract clearly and nobody mistakes the first argument for a key.

The logger has three listeners. The message-file listener passes its second argument to setLogMessageFile. The level listener takes the second argument as the new level and falls back to levelName when it is null. The file-handler listener ignores both arguments and calls configureFileHandler(configuration). None of them reads the first argument, so renaming the parameters to oldValue and newValue changes no behaviour here. It only makes each signature match the contract the callback is meant to have. Keeping the old names, or reusing the first slot as a key, would go on suggesting a meaning that the callback probably no longer carries.

The null case in the level listener must still restore the level in force before init. The same rename has to go into every other listener implementation across the project. The interface declaration and the code that fires the callback still need a look, to confirm they really pass the old value first. Tests should pin down three things: a new file value is applied, a null level restores the earlier level, and a file-handler change triggers reconfiguration.